The service module does not compile. Several provider functions refer to data source implementations and API types that are declared nowhere in the project, and a few providers take parameter types or return types that don't match what their implementations actually accept or expose. I want the module to build again, with each remaining provider wired to types that exist. Features whose data sources are not yet written (vouchers, potential payouts, follow-event push) should be set aside for now, not deleted. They should be easy to restore once the bet slip, my bets and event-follow work lands.

Right now ServiceModule has providers for vouchers, potential payouts and XtremePush that construct VoucherDataSourceImpl, PotentialPayoutsDataSourceImpl and XtremePushDataSourceImpl. As I understand the project, none of those classes exist yet, so the module fails to compile. Three other providers have mismatched signatures. provideBetService takes a BetApi, but BetServiceDataSourceImpl is probably built on the general ApiService. provideApiClient takes an ApiClientService and returns ApiClientDataSource, while ApiClient probably accepts ApiService and implements ApiClientContract. provideSportsBetApi takes a SportsBetApiService, but ContentApiNamedDataSourceImpl likely wants a ContentApiService. I still need to confirm each of these constructor and interface types against the actual classes before changing anything.

For the three missing data sources I could write stub implementations, or I could delete the providers outright. Stubs would invent behaviour for features nobody has designed yet. Deleting loses the intended wiring. Instead I'll comment each provider out with a short note saying which feature it waits on, so restoring it later means uncommenting it once the Impl exists. For the mismatched providers I'll align parameter and return types with the real implementations rather than add adapters. That keeps the module a thin factory, the same as the CMS, perform feed and sports providers next to them.

Callers of provideApiClient now receive ApiClientContract instead of ApiClientDataSource, so anything that stored or injected the old type needs a look. The same goes for whatever currently supplies BetApi, ApiClientService or SportsBetApiService into these providers. Any caller of the commented-out providers will also break and must be set aside the same way. A test should check that each remaining provider returns the expected implementation for its input type. The main check is simply that the module compiles.